On a topic page, the page view data used for tracking goes stale when the page info or the topic emits again. A later update from one source produces nothing until the other source also emits. Page view data should reflect the latest page info and topic whenever either one changes, so that tracking stays accurate.

Right now the pageViewDataFlow is built by zipping pacPage.pageInfo.asFlow() with topicFlow. Zip pairs the two sources strictly one to one. The first PageViewData does wait for both, which is fine. But after that, a second pageInfo emission is held until topicFlow emits again, and the topic probably emits far less often or only once. So a reloaded or refreshed page info produces no new page view data until the topic emits again, and values can pile up on one side. The pairing I want is "latest of each", and that is exactly what combine gives: nothing until both have a value, then a new pair on every emission from either side.

The lambda that calls PageViewData.topicPageData stays the same. I swap the import and rewrite the comment so it describes the new semantics. One thing to watch is that combine may now emit more often, so the collectLatest consumer should tolerate repeats. A test should show that a second pageInfo emission, with no new topic, yields a second PageViewData built from the newest page info and the existing topic.